The player code uses misleading names: "shrunk", "toggleSize", "setAttack", "setAltAttack", "setStanding" and "refreshWorld" actually mean crouching, walking in a direction, and using the selected inventory item. The names should say what each one does, so the input handling in Game reads correctly and can be maintained.

In Game, the input switch sets a direction and then calls a Player2 method whose name does not match what it does. Code 0 faces 90 and calls setAltAttack. Code 1 faces 270 and calls setStanding. Codes 2 and 3 face 180 and 0 and call setAttack. Code 35 calls toggleSize, and code 8 calls refreshWorld. The hurt step also picks state 28 or 27 from player.shrunk. Going by the LevelData tables that Unit.face uses per direction, these are walk-up, walk-down and walk-side animations. The boolean is a crouch flag, and the "world" carousel is the inventory.

This is only a rename, so behaviour must stay exactly the same. I am updating the Player2 fields and methods, the LevelData frame arrays, Unit.face, and the references in CupGameScreen to inventory.slots together with Game. The call sites here become setWalkUp, setWalkDown, setWalkSide, toggleCrouch and useSelectedItem, and the hurt branch reads crouched. A quick check should confirm that each code still leads to the same state and frames as before.